The screenshot field in the feedback form shows only the list of attached images. It lacks the question header, the "take" and "attach" buttons and the footer warning. The list composable is also public API though it is only an internal building block. The field should render completely, and the list should stay module-private.

Today ScreenshotList is public. For each entry it builds a ScreenshotRow, passing the screenshot, its index and the select and delete listeners picked off ScreenshotFieldCallbacks. Nothing around it gives the user the header, the create and upload buttons, or the footer. The list is about to be wrapped by a composable that lays out those pieces. That makes the list an implementation detail, so I mark it internal rather than leave it on the module's surface.

I could keep unpacking individual listeners at the call site. Instead I hand each item the whole callbacks object through a small per-item helper, probably named screenshotItem. The callbacks now also carry onTakeClick and onAttachClick, and the row can pick what it needs without the list tracking every listener. I still need to check whether the row relied on the position it used to receive. Any other callers of ScreenshotRow and ScreenshotList outside the module need a look too. A test should check that every screenshot produces a row and that select and delete still reach the callbacks.